On the personal center ("Me" tab), the alarm record and repair rows stay hidden even for a user whose account grants those permission codes. The app never loads the signed-in user's permissions at startup, so the tab only works when something else happens to fetch them first. The permissions should be fetched whenever the app loads the current project, so the rows match the user's real codes as soon as the tab opens. The tests should prove this through the real startup path, not by fetching permissions themselves.

Today, `requestCurrentProjectInfo` in `LightingHomeDataModel` stores the request collection and asks the project manager for the current project through `currentProjectGetter`. Apart from a log line, nothing else happens there. The model already has a `fetchUserPermission` method, but this startup path never calls it. The Me tab decides whether to show the alarm and repair rows from the user's permission codes. Without a fetch, those codes are never loaded, so the rows stay gone. The personal center test hides this problem: after building the host activity, it calls `fetchUserPermissions(null)` on the lighting user manager directly. Its own comment says this is "what the homepage's fetchUserPermission does once the start calls it". So the test acts out a step the app skips.

My fix is to call `fetchUserPermission()` at the end of `requestCurrentProjectInfo`, so permissions load together with the project. I could instead fetch lazily when the Me tab opens. But the model already owns `fetchUserPermission`, and the homepage is the natural place for it. Loading it with the project means every screen that reads permissions sees the same state, and there is one fetch site instead of one per screen. One thing still needs a look: whether `fetchUserPermission` depends on the project already being set. If the project request is asynchronous, the permission fetch may run before it finishes.

In the test, I drop the manual SDK call and the `TuyaLightingKitSDK` import, so the only way permissions reach the tab is through startup. To make that real, the test has to clear earlier state. Before signing in, it resets the identity cache to an empty set through `IdentityCacheManager`. That stops a cache left over from another test from making the rows visible by accident.

How `openMeTab` handles permissions also changes. It used to add the given codes onto the seeded user's list, so calling it with no codes still kept the seeded ones. Now it takes an explicit array. Null keeps the seeded administrator's codes, and any array replaces the row's `permissions` outright. The "without permissions" test passes an empty array, so the user really has no codes. The alarm test passes null and relies on the seeded administrator's codes, which it expects to show both the alarm and repair rows. The plan-row test also passes null, since it checks the user, the project and the plan.

The tests should pin down three things. After the app starts and the Me tab is selected, the alarm and repair rows are visible, with their unhandled dots, when the user holds the seeded codes. With an empty permission list and no plan flag, those rows and the combo row stay hidden. The first case must pass only because startup fetched the permissions.